Methods across the server quietly throw checked exceptions through @SneakyThrows while their signatures claim to throw nothing. Callers, including the web server start path and certificate writing, can't see or handle IOException, certificate encoding errors and similar failures. The real checked exceptions should be declared on each signature so the compiler makes callers deal with them.

In AbstractWebServer, start carries @SneakyThrows and declares nothing, yet it can fail while building and starting Jetty. writePKCS5Certificate writes PEM through a FileWriter and PemWriter to the path in the web_server_cert_file property. That can raise IOException, and encoding the certificates can probably raise CertificateEncodingException, but neither shows up in the signature. I'll declare throws Exception on start, since its body mixes many failure sources, and IOException plus CertificateEncodingException on writePKCS5Certificate, which needs the java.security.cert import. I'll leave the @SneakyThrows annotations in place for now, so this step only makes the contracts visible without changing runtime behaviour.

Declaring exceptions spreads outward. The CertificateStore interface's store method gets the same two exceptions so a method reference to writePKCS5Certificate still fits it. WebServer's Start, Stop and startWatchDog, SSLUtils helpers such as buildTrustManagers, pemToCert and getCommonName, and other @SneakyThrows methods get matching throws clauses. Any caller that now fails to compile has to catch or rethrow. The main check is that the build compiles. A test could assert that a store failure surfaces as IOException rather than an unchecked wrapper.